The playlist expansion code in this service is noisy. Several error broadcasts cast null to String for no clear reason, and a stray statement in the action handling compares the action to the cancel action and throws the result away. Please tidy this up so the code reads plainly, compiles the same, and behaves the same way. The sibling playlist manager needs the same cleanup.

In the expand path, every failure or cancellation calls broadcastError with a null message, written as (String) null. That happens on the early cancel check, on the builder-cancelled check, on the null-playlist case and on the "nothing loaded yet" case. The last one casts both arguments. At the end of the action dispatch, after the comment saying cancelling is handled in onStartCommand, there is a bare ACTION_CANCEL.equals(action) whose result is discarded. It does nothing and suggests logic that is not there. The comment already explains the situation, so I will drop the statement and keep the comment.

Dropping the casts is only correct if broadcastError has no overload that also takes a reference type in either position. If it does, a bare null could become ambiguous or bind to a different method. I need to check the overloads before changing anything. If there is no such overload, it resolves to the same method and nothing changes at runtime. I will make the same edits in Audio29956_PlaylistManager. A test should confirm that each path still sets the same status and broadcasts an error with a null message and the expected id.